The referral (转介绍) list screen still uses names carried over from the farmer-meeting (农民会) screen. Its adapter is called nmhInfoAdapter, its loader is initGetNmh, its AsyncTask is GetNmhList, and the loop variables are nmhInfo. This is misleading to anyone reading or debugging the referral code, because nothing here deals with farmer meetings. The sibling referral screens have the same problem. I want the identifiers in this activity to describe what they actually handle, referral cards, without any change to behaviour, requests or what the user sees.

The activity builds an AAComAdapter of T_FarmerIntroducCard bound to activity_zjs_list_item and attaches it to rslv. An item click opens Zjs_addActivity with the card's id and RetailerID. Searching, refreshing, loading more, the 1001 activity result, picking a retailer row and resetting the retailer list to "全部零售商" all go through one method. That method builds a MessageRequest to FarmerRecords/Farmer.asmx/GetIntroducList and runs it on a GetNmhList task. The task resets the adapter, counts introducers by de-duplicating with contains, sums AllFarmerCount and AllMu, and fills the summary texts.

All of that is about referral cards, yet the adapter, task, field, method and loop variables are named after "Nmh". That prefix probably means the farmer-meeting list this screen was adapted from. The mismatch is the whole problem. When someone searches for the referral loader or adapter, the names point the wrong way. Identical class names like GetNmhList in several activities also make stack traces and searches ambiguous.

I'm renaming consistently with the screen's own "zjs" prefix, which the class, the layout and Zjs_addActivity already use. The adapter becomes zjsAdapter, the method initGetZjs, the task class GetZjsList with field getZjsList, and the loop variables zjsInfo. I considered more descriptive English names such as referralAdapter, but those would clash with the pinyin-abbreviation convention the rest of the code follows (lss, jsr, nhs, tds). Keeping the prefix local keeps the vocabulary uniform.

The rename has to reach every call site of the loader: the search button, onRefresh, onLoadMore, the 1001 result, the retailer-row pick and the retailer-list reset. It also has to reach the adapter use in the click handler and in onPostExecute, and the cancel listener on the progress dialog. The comment above that listener names the field, so it gets updated too; otherwise the prose would describe a field that no longer exists. All of these are private or package-level members inside this class, so nothing outside should break. A project-wide search for the old names is still worth doing.

The sibling screens get the same treatment with names that fit them. In Zjs_add_xzhyActivity the meeting picker becomes hyAdapter, GetHyList and initGetHy, and the oddly named wirteInfo parameter becomes hyInfo. In Zjs_addActivity the task that uploads data under "正在上传数据..." becomes SaveZjs, because it saves rather than lists.

Behaviour must not change at all. That covers the request path, its parameters, the dialog texts, the counting logic and the cancel semantics. There is one easy mistake to watch for. The listener cancels whatever task the field holds at that moment, so the renamed field has to be the same one assigned in initGetZjs. There is no logic to test. A build plus a manual pass is enough: search, pull to refresh, pick a retailer, return from the add screen, and cancel the loading dialog. The list and the four totals should behave as before.